When the game's requests to its server fail or overlap, gifts misbehave. While the server is unreachable, a failed gift check can be read as gift data and queue gifts that do not exist. A gift claim that fails leaves further requests blocked, so the gift is never claimed even after the server comes back. A leaderboard fetch and a gift check sent at the same moment should each get its own answer. Players should never get phantom gifts and should always be able to claim real ones later.

In `NetworkManager`, the handler for the check-gift answer skips the answer if it is "0" or if its first character is "<". Anything else is split on "</br>" and read as "id-type-amount" rows. A failed request comes back as text starting with "error", so it gets split and parsed like a gift list. It should be ignored the same way the "<" case is. I will check the prefix with `startsWith`. Unlike `substring(0, 1)`, that also does not throw on an empty answer. The claim path is the second problem. A failed claim leaves `canSendRequest` closed, so the gift sits queued and nothing retries it. After handling a claim answer, the gate should open again no matter the outcome. The gift stays in the queue, and the next try claims it.

Another fix would be to clear the queue on failure. I prefer to keep the gift and reopen the gate, because dropping it loses something the player is owed. I also need to look at how `NetworkConnect` matches each answer to its request when two are in flight. A leaderboard answer read as a gift answer, or the other way round, would give the same phantom-gift symptoms.

The end-to-end test covers three things. First, it sets `getLeaderBoardTimer` to 0 and `currentRankString` to "#0". It sends `getLeaderboard` and `checkGift` back to back and waits until the rank reads "#1". Second, it stops the server and forces `checkGiftTimer` to 32. It waits for the timer to tick below 32 with the gate open, then asserts that `gifts` is still empty. Third, it pushes a gift into the queue while the server is still down, runs a few frames, and waits for `canSendRequest` to become true again.